The waiting-draw screen no longer compiles. It calls ListTicketsView, DSLoseInternetPage and DSEmptyPage with parameter names that do not match those composables' current signatures. The call sites need to line up with the shared components again so the module builds and the tickets list, offline retry and empty state still work.

In WaitingDrawScreen, ListTicketsView is called with isLoadingMore, dataSource and onShowToast, DSLoseInternetPage with onRetry, and DSEmptyPage with text. In the other screens' code, ListTicketsView takes loadingMore, tickets, onLoadMore and showToast, DSLoseInternetPage exposes onClick and showLoseConnection, and DSEmptyPage takes title and icon. So the build break comes from stale named arguments at this call site, not from any behaviour problem. The fix is to rename the arguments at the call site rather than add aliases or overloads to the shared components. Several other screens (Home, BeenDraw, Statistical, the history sheet) are being brought in line with the same signatures, so one canonical name set is cleaner.

Behaviour should not change. The retry lambda still calls onRetry() first and then sends ReloadData. LoadMore and ShowToast are still forwarded unchanged. Other call sites of these components probably need the same check. A compile is the main guard. A UI test could confirm that tapping the retry button fires both callbacks in order and that the empty-state title shows the waiting-draw string.